Screen tests leak chat state into each other. A test's app can start with chat events left over from an earlier test's user, and the chat socket stays as an earlier test left it. Each test's app should start with no chats, so that chat tests like the new camera-picture one stay independent and reliable.

The setup in Screens starts the local servers and signs a uid in through LocalServers.pointAppAndSignIn. It then prepares a new user with forNewUser and writes the uid into WhisperPreferences. Nothing clears what the messaging server still holds for that uid. The uid probably stays the same across tests, because the auth SDK keeps its user for the process. So chat events queued during an earlier test can reach the next test's app. ChatSocket is a process-wide singleton that outlives each test's app, so its connection is still whatever the earlier test left behind.

I'll have servers.messaging drop its pending events for the uid, then call ChatSocket.getInstance().restart() so the socket reconnects fresh. This belongs right after the user is set up and before the app launches. Resetting the singleton itself would be heavier, and other code still holds it. ChatSocket needs a restart method and the messaging server needs forgetPending, and both still need checking. Chat tests such as acceptChat-based ones should see only their own events.